When the kindergarten home page loads, the success handler keeps the response body in a temporary local and saves that local to the cache, while the screen works from mHomePageInfo. Tidy this so a single object is used for display and for the cached copy that initData reloads.

The success path in KindergartenFragment copies response.getBody() into a local, homePageInfo1, and then assigns it to mHomePageInfo. After that, the class list is read from the field, but saveHomePageInfo is passed the local. Both names point to the same object, so behaviour is correct today. Still, the extra name reads as if two separate objects exist, and if someone later replaces mHomePageInfo in between, the cache could drift from what is shown. I will assign the body straight to the field and pass that field to saveHomePageInfo, so the displayed value and the cached value are plainly the same.

Nothing else changes. The class list still comes from mHomePageInfo.getClasses() and is still cast to ArrayList before saveClassList. The null check on the body still comes before the field is assigned. A test should confirm that after a successful response, the cached home page info equals mHomePageInfo, so initData reloads the same data next time.